The chat screen presenter still depends on the old chat row types, the old message-to-row converter and a project-local Rx helper. Those have been consolidated into the chat adapter package and a new converter, and the message and chat model helpers are now read as properties. As it stands the presenter no longer compiles, and its retry handling would not recognise the rows the converter now produces. The screen should build against the new types and behave as before: new messages placed correctly, stale sends reset, duplicates avoided on paging, blocked users detected, and failed text sends retryable.

The presenter imports `LocalMediaMessage`, `LocalTextMessage` and `MediaMessage` from `adapter`, the converter from `converter`, and `addTo` from `rxutils`. It calls `isOwnMessage()` and `isKindTwoMessage()` as functions on `ChatMessage` and `isDirect()` on the current chat, and it reads `isUpdate` as a property on the chat event. The row classes now live in `chat.adapter`, and the converter is in `app.chat.converter`. That converter reads `message.isOwnMessage` as an extension property from `chat.extensions`. So every one of these call sites is out of step with the code it depends on.

The main decision is to move the presenter onto the new types rather than keep shims for the old names. Shims already exist in places, such as the `ChatFileMessage` typealias in `chatmessages`. But the presenter sits right next to the adapter, and its retry logic type-checks rows. Aliasing the old local text class would be fragile, because the converter no longer produces it. For an unconfirmed own text send (status 2 or 3), it now produces `LocalMessage`. The retry subscription therefore has to match `item is LocalMessage`. It still deletes the stored entity by `item.id` and resends `item.text`, which the converter fills with `message.text.orEmpty()`. The `LocalMediaMessage` branch stays as it is, apart from its import.

For the model helpers, I switch to property syntax wherever the chat code now exposes properties: `isOwnMessage` and `isKindTwoMessage` on messages, and `isDirect` on the chat. This affects the jump-to-message path, `resetStaleStatuses`, the dedupe before appending a page, the blocked-user check and the status-200 event branch. `isOwnMessage` is an extension property in `chat.extensions`. I still need to check whether the presenter needs explicit imports for it and for `isKindTwoMessage`, since these hunks do not touch those imports. The event goes the other way: `isUpdate` is probably a function on the event class now, so the check becomes `event.isUpdate()`. `isDeleteEvent` stays a property. I need to confirm both against the event class.

For `addTo`, I use RxKotlin's `io.reactivex.rxjava3.kotlin.addTo` instead of the local helper. That requires the RxKotlin rxjava3 artifact to be on this module's classpath. Every call site also has to pass a `CompositeDisposable`, which is what the RxKotlin version accepts. The file already imports `CompositeDisposable`, but I still need to check each `addTo` target. If the old helper is being removed, no other callers in the module should still need it.

Behaviour in the edge cases should stay the same. When an own message arrives, the placeholder is still replaced by key `message.payload?.localId ?: ""`, so a missing local id still falls back to the empty key. That matches the converter, which keys own rows by the local id when one exists. The page-append dedupe still removes own kind-two rows by real id before the new page is appended. This matters because `LocalMediaMessage` carries `remoteId` and `MediaMessage` carries `realId`. I need to check that `removeMessageByRealId` in the adapter matches on the new classes' fields. `resetStaleStatuses` still skips ids that are currently uploading.

Tests should cover the following. A failed own text row produced by the converter, when retried, is removed, its entity is deleted, and its text is resent to the current chat. A media row retried takes the media path. An own kind-two message that arrives with status-200 goes to `handleIncomingMessage`, and any other message goes to `addMessage`. A direct chat whose user is in the blocked list marks the screen as blocked. An update event naming the current chat is recognised, as is a delete event for the same chat name.